The binding holder's accessor is called under different names across screens: getBinding in the URL loading fragment, get in the password screens, and requireBinding elsewhere. This makes the code harder to read and maintain. Every fragment should reach its view binding through the one accessor, requireBinding, which already exists and is used elsewhere, so the usage is consistent.

In UrlLoadingFragment, the WebViewClient callbacks and setupWebView reach the views through bindingHolder.getBinding(). Other fragments such as NewCouponFragment already call requireBinding() on their holder, so this fragment should match them. The callbacks first check getView() == null and return early. Only after that do they hide progressBar, so asking for a required binding there should not fail while the view exists. setupWebView runs from onViewCreated, after the binding is inflated, and it reads url that was set earlier in onCreateView. I keep the same views and the same order of calls. Only the accessor name changes.

The password screens call bindingHolder.get() and need the same rename: SetPasswordFragment when it saves, and ResetPasswordFragment in its click listener, in onNext and in onViewCreated. Whether the old getBinding and get accessors can be dropped from the holder still needs checking across the project. A test should check that the page loads and that the progress bar hides on both finish and error.